The data-binding classes such as ItemCommentCoverBinding get their default binding component from a.l.f_2.i(), a name that is unclear and says nothing about its purpose. That makes the inflate and bindView paths hard to read and maintain. They should use the standard data-binding default component directly, with comments that say so.

Today the convenience overloads in ItemCommentCoverBinding (inflate with just an inflater, inflate with root and attachToRoot, and bindView) all pass a.l.f_2.i() as the component to the fuller overloads. The helper's name is unclear, and the comment in inflate repeats it, so a reader cannot tell it means "the default data-binding component". The same pattern shows up in ActivityBookContentBinding, ItemMallBottomBinding, ItemBookcoverTopBinding, ItemPopupRewardBinding, DialogChangeSexBinding, IncludeReadBottomBinding and probably others. The fix has to be applied consistently across them rather than in just this one class.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each call site, updating the comment to match. I won't wrap it in a new local helper, because that would just bring back the indirection. The behaviour should be the same only if a.l.f_2.i() really returns the default component, so I still need to check its body before removing any reliance on it. A test should confirm that inflate, whether detached or attached, and bindView still produce a binding, and that the binding carries the default component.